When the download service fetches the sticker text from the CDN, it parses each image line and fills the in-memory sticker list, but nothing is saved to the database. After a restart the image rows are missing, so other screens reading the image table get nothing. The table should hold exactly the image entries from the latest download, with stale rows from earlier runs gone.

Right now the success callback in TxtDownService runs TxtUtils.patternImage over the body. It turns each match into an ImageUrlModel with parseTypeLabel, skips nulls, and passes label and URL to StickersListData.addLabelsAndList. The models are then thrown away. I want to persist them through DaoUtilsStore's ImageUrlModel utils. CommonDaoUtils offers insert, insertMulti, deleteAll and queryAll. I'll collect the non-null models into a list inside the same loop. After the loop I'll call deleteAll and then insertMulti once, rather than one insert per row.

insertMulti goes through insertInTx, so the inserts should happen together. Clearing first makes the table mirror the latest text instead of piling up duplicates on every launch. Null models stay out of both the list and the table. The delete and the insert are two separate calls, so they are probably not atomic; that still needs a look. A test should serve the stub text and check the in-memory list. It should also check that queryAll returns one row per parsed line, with typeName carried through.